When a document URI carries a media id whose type is neither image, video nor audio, resolving it to a file path can fail outright instead of just giving no path. Such ids should resolve to no path, so callers can fall back to other handling and nothing breaks.

In the media-document branch, the code splits the id into a type and a number, then picks a content URI from the Images, Video or Audio external tables. For any other type, contentUri ends up null. That null goes straight into getDataColumn along with the "_id=?" selection. Querying a null URI most likely throws or behaves undefined, so an unfamiliar type such as a generic document id can break path resolution for the whole call.

The smallest fix is to guard the call. When contentUri is null, path stays null, which is probably the same result callers already see when no row matches. I'm not adding new types to the nested ternary, because this case only needs to fail cleanly. A test should pass a media id with an unknown type, something like "foo:42", and expect a null path with no exception. It should also confirm that "image:42" still queries the Images table.